The resource utility file offers several overlapping ways to fetch strings and colors: a top-level getString, ResUtil, ResUtils, ResourceUtils, UiUtils.getString and StringUtil.format. The same lookup is spelled many ways across modules. We want one obvious entry point per resource kind, so callers stay consistent and the API is easier to maintain.

Right now every one of these wrappers delegates to the same two private helpers. text(id, args) does string lookup and color(id) calls ContextCompat.getColor on appContext(). The top-level getString, ResUtil.getString, UiUtils.getString and StringUtil.format all end up in text. ResUtils.getColor, ResourceUtils.getColor and UiUtils.getColor all end up in color. Nothing differs in behaviour, so collapsing them changes no output. I'll keep ResUtil.getString as the only string accessor, since its vararg already covers the no-argument case the top-level function handled. UiUtils.getColor stays the only color accessor. The alternative would be a fresh single object, but that would mean touching every caller anyway, so I'll reuse the two names that already exist.

The remaining work is at call sites. The mall dialogs move from ResUtils and ResourceUtils to UiUtils. MainActivity, TreasureWinnerView, UserRepository and NavigationTabMapper move to ResUtil.getString. Bare getString calls inside Activities or Dialogs may actually resolve to Context.getString rather than the removed top-level function. I need to check each import, so that only real users of com.yb.basic.util.getString get rewritten. A build of every module is the real check, and formatted strings like common_timer_format_long should still render with their arguments.